Movies whose "added" field is null are silently dropped from the schedule list, even though they have an id, name and category. Keep them, just undated. Each movie should also carry its player-API file extension, so its stream address can be built.

Today `add` reads `stream_id`, `name` and `category_id`, and fills in `date` only when `obj.has("added")`. `has` returns true for a key that is present but JSON null. In that case `getLong` throws, and the surrounding try probably catches the exception and skips the whole movie. Switching the check to `!obj.isNull("added")` covers both the missing and the null case, so such movies are kept with `date` left null, as the field comment already promises. A non-numeric "added" still throws and drops the entry. I leave that alone.

For the extension, I read `container_extension` with `optString`, so a movie without it is still added, with an empty string. A literal null value may come back as the text "null", which callers may need to guard against. Tests should check three things: a null "added" gives an entry with no date, a missing extension does not drop the entry, and a present extension is stored.